The task runner's failure paths build Status objects from bare integers: 10 when the task's failure handling wraps a thrown exception, and 8 when executing against the client throws DeadObjectException or RemoteException. Readers have to memorise what each number means, and a typo would silently report the wrong failure. The code should say which status it means by name, with the reported codes unchanged.

Today ApiCallRunner turns a caught exception into a Status built with code 10 and the text "SimpleName: message". A null message comes through as "null", and the StringBuilder capacity is sized for that. When the task's execute call against the client throws, the code fails the task with code 8 and the exception's localized message. A DeadObjectException is rethrown after that; a RemoteException is not. None of this behaviour needs to change. The problem is only that 10 and 8 are opaque. I want CommonStatusCodes.DEVELOPER_ERROR and CommonStatusCodes.INTERNAL_ERROR in their place, and the comment about the capacity should name the code instead of saying "Status 10".

I use the existing library constants rather than declaring private ones here. That keeps the names identical to the ones callers check against and avoids a second source of truth. The same cleanup belongs elsewhere: ApiTask.statusFromRemoteException uses 19, which should become REMOTE_EXCEPTION, and TaskRunnable's ConnectionResult(4) should become SIGN_IN_REQUIRED. Other places with numeric codes probably need a look too.

Because this is meant to be a pure rename, tests should pin the integer values. The exception path should still yield status code 10 with "SimpleName: message", including the "null" case. The DeadObjectException and RemoteException paths should yield 8. DeadObjectException should still propagate and RemoteException should not.